The section comparison in JDSSection tests object types against the bare number 519 to recognise a detail section. Across the engine these magic numbers are hard to read and easy to get wrong. The check should use the named section-type constants already defined in the datastream layer.

In JDSSection, the ordering check compares two siblings that share a parent but differ in object type, and it uses the literal 519 to mean "detail section". If neither one is a detail section the result is true. Otherwise the result is true only when c1 is the detail section. The meaning depends on a comment beside a number. Other classes (JHPageBreaker, JPageBreaker, JCommunicator, DSObjectRecycler, JDSSubReport) also use 513–519 as literals, and some of their comments are wrong, such as 514 being labelled "report header" when it is the page header. That mismatch is the risk here.

I'll import DSTemplatible and replace each 519 with DSTemplatible.DETAIL_PANEL, doing the same in the related classes. I am not adding a new local constant, because the named values already live on DSTemplatible. Behaviour must not change. That depends on DETAIL_PANEL equalling 519, which I should confirm. A test should show the ordering between a detail section and a sibling of another type, in both argument orders, gives the same result as before.